Our fragments refer to their host activity under different field names: some use one name, BindPhoneFragment another. That makes the shared base fragment harder to read and extend. I want every fragment to reach the host activity through one consistently named field, with no change in behaviour.

Right now SafeCenterFragment reaches its host through attachedActivity in three places. It uses it to resolve the toolbar background and title colours in applyToolbarStyle, and to convert 2dp into the toolbar elevation in onViewCreated. UserInfoFragment and LogoutAccountFragment use the same name, while BindPhoneFragment uses hostActivity. The base fragment probably ends up exposing a single field named activity. I'm renaming at each call site rather than adding a second alias, because two names for the same reference is exactly the confusion I want gone. Every use here passes the reference as a Context or calls getResources on it, so only the name changes.

The rename has to cover every subclass at once, or the build breaks. That includes UserInfoFragment's pay, logout and toast calls, LogoutAccountFragment's dialog, which keeps its null guard, and BindPhoneFragment. Any other subclasses still need a look. A build plus a quick check that the toolbar colours, elevation and toasts look the same is enough to confirm the change.